In the video answer screen, loading the question list can leave the question player permanently disabled. This happens if the request fails or returns an empty model, and the user can no longer page through questions. The player should become usable again whatever the outcome of the load.

Right now `loadQuestionList` disables `questionPlayerView` before sending the "video-question/list" request. It only re-enables the player inside `onModelParsed`, and only when `index` is non-null. If the request fails, or parses to null, nothing turns the player back on and paging stays locked for the rest of the session. The comment next to the disable says exactly that: paging waits on a non-null response.

I want the re-enable to happen on every completion path. I'll override `onFailed` in the `ResponseCallback`, call `super.onFailed(e)` so whatever the base class does still runs, and then re-enable the player. In `onModelParsed`, I'll move `setEnabled(true)` outside the null check, while `appendQuestions` still only runs for a non-null `index`. The comment needs updating to match.

I'm assuming `onFailed` runs on the main thread, the same as `onModelParsed`, but that still needs a look. A test should check that the player ends up enabled after a failed request, after a null model, and after a normal response.